The goods list builds product image URLs from a hard-coded host string. Other screens hard-code a different host for the same kind of image. Image and API hosts should come from one shared place, so that changing environments doesn't mean editing many adapters and activities that can quietly disagree.

In GoodsListAdapter.refreshView, the image URL is a literal host string with item.getGoodsImage() appended. It is then passed to ImageLoader with img_default as the custom placeholder. Several other screens do the same thing independently, and they don't agree. Some prepend one host and some another. The order and review endpoints are also hard-coded URL literals. The cause is duplication, not any single wrong line. The fix is to route every image prefix through a SystemConst.DEFAULT_IMAGE_URL constant, and every endpoint through its own SystemConst constant.

Here I only swap the prefix. The path concatenation, the holder fields and the placeholder option stay as they are. Whether getGoodsImage() paths start with a slash, and whether the constant ends with one, still needs a look. A double or missing separator would break every thumbnail. Any test should check that the built URL equals the constant plus the raw path, across all the adapters and activities.